The update-app prompt no longer builds. The shared helpers it relies on for showing and hiding views, reading the app language and checking Google Play services now go by different names. The version model's "show once" and "show on first open today" flags are now read through functions rather than properties, so both the dialog and the welcome-screen startup check break. Both should compile again and keep their current behaviour: the same close-button visibility, margins, update route and "already shown" bookkeeping.

Today UpdateAppDialog toggles the close button with showView and hideView from core.commonext. It picks the version label's top margin (68dp for English, 60dp otherwise) from AppLanguageUtils.currentLanguage(). It chooses the Google update flow through GoogleUtil.isGoogleServiceAvailable, and recordShown reads model.isShowOne and model.isShowOpenFirstToday as properties. WelcomePresenterImpl reads isMust, isShowOne and isShowOpenFirstToday on check_version the same way. The helpers are now visible and gone, getAppLanguage and isGooglePlayServicesAvailable, and VersionModel exposes the flags as functions. Every one of these call sites has to follow.

I could keep the old names alive as thin aliases so callers compile untouched. That would leave two spellings for the same helper, and they could drift. So I move the callers to the new names and keep each expression otherwise as it is. This includes the when branches in recordShown and the update_type > 0, isMust, show-once and first-today checks in the presenter. The risk is in meaning, not syntax, so I still need to confirm a few things:
- gone should hide the button the way hideView did. If hideView used INVISIBLE, the layout around the close button would now collapse.
- getAppLanguage should return the same "en" code that the equality check expects.
- isGooglePlayServicesAvailable should report true under the same conditions as the old check, or devices may switch between the Play flow and the browser download page.
- the new isShowOne() and isShowOpenFirstToday() functions should give the same answers the old properties did.

Other screens probably use the old helpers too. I'll search the project for remaining references. A test should pin down the following:
- canClose false leaves the close button hidden and true shows it.
- English gets 68dp and other languages 60dp.
- recordShown writes update_is_show_once or update_is_show_open_first_today with the expected values.
- the presenter's startup branching gives the same outcomes for must, show-once, first-today and neither.